The AccessType enumeration uses mixed-case names ("Public", "Controlled" and so on). Other parts of the model and the serialized data expect the upper-case form ("PUBLIC", "CONTROLLED"), so lookups and round-trips by name fail. The enum names need to match that convention, while the human-readable literals stay as they are.

In EMF, an Enumerator has an int value, a name and a literal. AccessType currently gives each constant the same mixed-case string for both name and literal, for example PUBLIC(0, "Public", "Public"). Anything that resolves a constant by name, probably the generated get-by-name lookup, expects "PUBLIC" and gets nothing back, because the stored name is "Public". The fix is to make the second constructor argument match the Java constant identifier for all six constants, PUBLIC through UNKNOWN. The int values and the third argument, the literal, stay unchanged, so anything that persists or displays by literal keeps working.

I am changing the name rather than the literal. Changing the literal would alter serialized data. The matching .ecore enum definition probably needs the same name change, so that regenerating the model does not undo this edit. I should also look for callers that compare against getName() using the old mixed-case strings. A test should check that get-by-name with "PUBLIC" returns PUBLIC and that get with "Public" still resolves by literal, for every constant.